The app journey test only checks that each page comes up showing some expected text. That leaves several things a signed-in member relies on untested. The last entries of the member centre, such as feedback, must open their page when tapped. The two news tabs must list different news: the latest on the first tab, past items on the second. The promotion page must not offer a logged-in member "Log in", and its "Recommend a friend" entry must open the recommended-members page. The journey should fail whenever any of these breaks.

Right now the journey loop in AppJourneyTest goes to each destination and waits until the page is resumed and shows its expected string. The only extra check is on the promotion page, where no visible TextView may contain "login to see more". Nothing is ever tapped after a page loads. The existing tap helper also sends its events straight to the view at a fixed point with zero timestamps. A tap like that reaches the view even when something else covers it on screen, so it cannot tell me whether a real finger would get through.

For these checks I need a tap that behaves like a finger. The plan is to find the view's centre in window coordinates and send the down and up events to the rootView, so whatever sits on top at that point receives them. The events get the current SystemClock.uptimeMillis instead of zero. The recommend-member row guards against repeated taps within a second, counted from the clock. That is probably why a zero timestamp is a bad idea for tapping clickable rows and entries in general. I am adding this as a separate helper rather than changing tap, because other tests in the file probably rely on tap's direct dispatch.

For the member centre, btnFeedBack sits at the end of the column, so I scroll its grandparent by a large amount first. That assumes the scroll container is exactly two levels up, which still needs a check against the layout. I then wait until the button isShown, tap it on the window, and expect feedBackFragment as the current destination.

For news, the page now opens on the latest tab, so the expected text for newsFragment becomes "New live tables are open.". I take the NewsTabFragment children of the page and treat the first two as latest and past. If fewer than two are attached, the destructuring fails, and I am fine with that. The past tab may load later, so I wait until it lists "The lobby has a new look.". Then I assert that the latest tab lists the new item, the past tab lists the old one, and the past tab does not repeat the new one. That last check is what catches both tabs showing the same list.

For promotion, I tighten the existing check so it also rejects a visible TextView whose text is exactly "Log in". Then I tap the "Recommend a friend" text on the window and expect promotionRecommendMemberFragment. Each case ends with the existing pop back to mainTabFragment, so the loop stays independent. Separately, RecommendMemberAdapterTest should confirm that a finger on a row's detail area, beside the reward, requests the member's detail. The news tab import is needed, and I should confirm SystemClock is imported as well.